The video view's size-change callback is awkward to read and use. Its interface name, field and setter all carry the misspelling "Linstener", and its single method is named doMyThings, which says nothing about when it fires. Callers should be able to register a listener whose names are spelled correctly and say that the video size has changed. The player activity has similar misspellings that should be cleaned up too.

Today VideoView exposes MySizeChangeLinstener with one method, doMyThings(). The view keeps an instance in mMySizeChangeLinstener, which callers set through setMySizeChangeLinstener. The callback runs only when the new width and height are both positive and at least one of them differs from mVideoWidth/mVideoHeight, and only after those fields are updated. The misspelling and the vague method name make the API hard to find and hard to understand. I'll rename the interface to MySizeChangeListener, the method to onVideoSizeChanged, and the field and setter to match. I'll keep the "MySize" prefix so the change stays a pure spelling and naming fix and doesn't grow into a redesign. The guard logic and the null check stay exactly as they are, so behaviour doesn't change.

Because these are public names, every implementer and every caller of the old setter has to be updated at the same time, or the build breaks. That probably includes the player activity, which still needs a look. While I'm in that activity, I'm also fixing misspelled members: controler, isSeedtime, isoration, screenScanType, isComple, seedtime. The layout IDs like R.id.seedtime stay as they are, so no resources need to change. The compiler will pin down all of this, and a quick check that resizing still triggers the callback exactly once per real change is enough.